Several request classes and view models repeat the same steps for each call: sign the parameters with the user's uid, build the URL, create the QdApiService and enqueue the call with an unchecked cast. SignupRequest is one of them. Each copy inherits from RequestHelper or creates one only to reach enqueue. I want this duplication collapsed so every uid-signed request goes through one shared path.

Right now SignupRequest extends RequestHelper. Its request() signs a map holding only the uid read from UserManager, builds the URL with NetworkUtils.buildUrl(true, false) and creates QdApiService through RetrofitClient. It then casts signUpActivity's result to Call<QdResponse<*>> so the inherited enqueue accepts it. HomeStepPresenter.requestEnergy, NetworkRequest's two calls, AnswerHomeViewModel's private params/enqueue pair and UserWalletViewModel's request helper all repeat the same sequence. Some add extra pairs such as ids, type or id on top of the uid. The problem is copying, not behaviour, so I want one shared entry point: RequestHelper.enqueueWithUid, taking the service class, the callback, an optional map of extra params, and a lambda on the service that takes the URL and signed params. I am not keeping a RequestHelper base class. Subclassing only to reach enqueue is the coupling I want to drop, and a static-style helper lets view models that already extend BaseViewModel use it too.

SignupRequest then becomes a plain class whose request() passes signUpActivity to the helper. Its behaviour should not change. A test should confirm that the signed map still holds the uid plus any extras, that the URL flags stay true/false, and that success and error reach the callback as before.